The classes implementing RatingFeedbackView, such as CarWashCancellationListener, forward openLink and showRatingIcon to helper methods that the interface's defaults holder does not provide, and each refers to that holder by a different name. The project should build again, with every implementer reusing the interface's shared default behaviour.

Right now CarWashCancellationListener overrides openLink and showRatingIcon only to call RatingFeedbackViewDefaults.validateLink and validateRatingIcon. The nested defaults class in RatingFeedbackView has no validate methods. It has static showRatingIcon and, going by the interface's own default openLink, an openLink, and those only check that the argument is not null. So these calls cannot resolve. SsoPasswordCallback and RatingBarListener have the same problem, one using DefaultImpls and the other Defaults. The cause is a helper class whose name and method names drifted apart across callers.

I could add validate wrappers to the helper class. But it is simpler to give the nested class one name, DefaultImpls, and have every implementer call the same method names the interface defaults already use. The interface's own default methods also need to point at the renamed class. Behaviour stays the same: the calls still only check for null.

PaymentsConfirmationFragment also needs its anonymous RatingFeedbackView fixed, since it overrides onDismiss, which the interface doesn't declare. That probably belongs in the same pass, along with a look at any other implementers. A test should check that a listener built from these defaults reports close and the other callbacks as expected when driven through ShellDialog.